The render code in WebWahalaScreen is harder to read than it needs to be. A single local named initX holds the sprite-sheet frame offset for every sprite, including the crab's climbing strip, where the offset is passed as the source y. The comments around the tick constants misspell "Initial". The spider's facing check multiplies accelX by 1 for no reason. I want these cleaned up so the names and conditions say what they mean. On-screen behaviour must stay exactly the same, because this is a readability pass done alongside similar tidying in the other screens.

In the present drawing code, one int local called initX is declared once and then reassigned before each sprite is drawn. It holds cureCurrentFrame times 50 for the cure icon and cureCurrentFrame times 64 for the crab. It holds times 90 for the eagle, and 0 or cureCurrentFrame times spiderWidth for the spider depending on spiderDefend. It also covers kofiCurrentFrame times 110, d1CurrentFrame times 65, and each bird frame times 40. Every time, it is the offset of the current frame within a sprite strip. The name initX suggests an initial x position on screen, and that is wrong twice over. It is not a screen coordinate, and in the crab-climb branch it is passed as the source y, because that strip is vertical and its frames are 42 by 64. A reader comparing it against crabX or spiderX could easily confuse the two.

I'm renaming it to frameOffset. I considered splitting it into separate srcX and srcY locals for each draw, which is how the other screens in this cleanup are handling similar code. Here, though, one variable is reused across about a dozen draws and one of them uses the value as the source y. A single axis-neutral name is the smallest change that is still honest about what the value is. Splitting it would add many declarations for no change in behaviour. The value stays an int and is still reassigned before each draw, so the arguments passed to drawPixmap are identical.

The spider tilt logic currently tests accelX * 1 < 0 and then, in the else-if, accelX * 1 >= 0. Multiplying a float by 1 changes nothing: the sign of the result is the sign of accelX, and NaN still compares false both times. Dropping the factor therefore keeps the same branches, so a negative accelX still selects Assets.spiderRight and anything zero or above selects Assets.spiderLeft. The movement line, spiderX += -accelX * 90 * renderGap, stays as it is, along with the comment explaining the 90 px per unit per second. I'm leaving the redundant else-if alone rather than turning it into a plain else. It always holds when the first test fails, except for NaN, and changing it is outside the scope of a pure cleanup.

The two comments bracketing TICK_INITIAL, KOFI_TICK_INITIAL and the related tick fields say "Intial". I'm correcting both to "Initial". None of the constants or their values change.

Everything else here stays as it is: the draw coordinates, the frame sizes passed to drawPixmap, the state checks on GameState and CaptureState, and the order of drawing. I need to check that no other use of initX exists further down the render method that would be left referring to a variable that no longer exists. The compiler will catch that anyway. The related edits in the other screens are separate. Those are the handX/handY rename and the srcY-to-srcX fixes where the offset is really horizontal, and this file doesn't depend on them.

No logic changes, so a test has little to pin down. The useful checks are that the screen compiles and that, for a given set of frame counters, each drawPixmap call gets the same source rectangle as before. That matters most for the crab-climb call, where the offset must still go into the source-y slot, and for the spider, whose offset must still be zero while spiderDefend is true. A check on the spider facing should confirm that negative accelX picks spiderRight while zero and positive values pick spiderLeft.